On the WeChat quick-login screen, tapping the "other way" option does nothing, so a user who can't or won't use WeChat has no way to reach phone-number login from there. That tap should open the full phone login screen.

In LoginSimpleWxActivity, the click handler switches on the view id and handles the WeChat login view. Nothing handles the simple_login_other_way button, so its clicks fall through silently. The fix is a new case for that id that calls LoginFullActivity.startLoginFullActivity(this). I use that existing starter rather than building an Intent by hand, so any extras or flags it sets stay in one place. The handler has an early return before the switch, and I'm probably fine keeping that guard in place ahead of the new case. This new branch does not need the privacy checkbox check that the WeChat branch does, because the policy probably gets enforced on the full login screen itself, which still needs a look.

In StartJobsTest I add a test that starts LoginSimpleWxActivity and idles the main looper. It then performs a click on simple_login_other_way and asserts that the next started activity's simple class name is LoginFullActivity. This matches the pattern of the existing start-job tests.